The settings screen's lifecycle-observing DisposableEffect stores its lifecycle owner as a project-local host type instead of the standard AndroidX LifecycleOwner. This differs from what Compose supplies through the local lifecycle owner and forces casts. The effect should accept the real LifecycleOwner.

Today EffectCallback, the settings activity's kind-4 DisposableEffect block, keeps a LifecycleHost field and takes one in its constructor. SettingsActivity fills it by consuming LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casting the result to LifecycleHost. It then passes the same value to invokeLifecycleEvent and invokeLifecycleEffect. I want this whole path on androidx.lifecycle.LifecycleOwner, read from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), so no cast is needed and the owner is the framework type the observer attaches to.

In this class the change is small: import LifecycleOwner and retype the field and the constructor parameter. The other fields and kind stay the same. Changing only this class would leave its callers unable to compile, so SettingsActivity's helper signatures have to move at the same time. The controls and widget customization screens have the same pattern and should follow. A test should check that the observer is added to the consumed owner's lifecycle when the effect enters composition and removed on dispose. It should also check that the callback is rebuilt when the settings manager or the owner instance changes.